The toast helper methods have single-letter names, so callers cannot tell what they do or whether they take text or a resource id. Give them descriptive names and move every caller across, so the cheers dialog's error toasts read clearly and are easier to maintain.

In this dialog, two failure paths call ToastUtils.b with AppEnv.d(). The first shows the server's errmsg only when it is not empty, then calls listener.onReject(). The second shows the fixed "干杯失败" when baseBean is null or errno is not 0, then calls onReject as well. Elsewhere the same helper is called as ToastUtils.a, with either a string or a resource id. Nothing at the call site says which is which. I am replacing these calls with names that state the argument kind: showToastText for strings and showToastRes for resource ids. Both calls here pass a string, so both become showToastText.

Before I fold b and a into one text method, I need to check what b actually does. If it differs from a, for example in duration or threading, mapping both to the same method would quietly change behavior. I could keep the old names and add wrappers, but that leaves the unclear names in use. The empty-errmsg check and the listener calls stay exactly as they are. Every other caller has to move in the same pass, including CheersReceiverDialog, NotificationSettingActivity and the proom list adapter. A test should pin that each failure path still shows the same text and still fires the reject callback.